Image loading in NewsAdapter and the other adapters calls the image library through short, unclear names such as b_2.b(context).a(url).a(0.3f), and these are hard to read or maintain. The loads should use the library's readable public API and behave exactly as they do now.

In NewsAdapter.onBindViewHolder, when item.imageUrl is not empty, I start a load chain through b_2 with a string of single-letter calls: a context, the URL, a 0.3f factor, img_notloaded passed twice, and finally the target holder.image. The names tell a reader nothing. Going by the matching edits in the other adapters, the chain is with(context), load(url), thumbnail(0.3f), placeholder, error, and into. I am rewriting it with Glide and those names, and I am importing Glide in place of b_2.

I keep the TextUtils.isEmpty guard unchanged, so rows with an empty URL still start no load and leave holder.image alone. This adapter applies no rounded-corner transform, unlike HighestRecordAdapter and the others, so I add none. Every other file that imports b_2, h_2, f or w needs the same rewrite, and I should grep for any that remain. A quick check that the project compiles and that a row with an empty imageUrl triggers no load should be enough.